The generic picker sheet no longer compiles. It still calls the old `ReactiveUtils` object nested under `LplLocationService.LocationListener` to hide and show the empty-list message, and it builds its text filter through `LocationSearchAdapter.LocationFilter(adapter)`. Neither form matches how those helpers are now exposed. The sheet should compile again and keep its current behaviour: the empty message appears only for a non-null empty list, and filtering updates on every edit.

Right now the sheet always hides `tvEmptyMessage` first and then shows it only when `items?.isEmpty() == true`, so a null list leaves the message hidden. Each time the filter text changes, it creates a new filter and passes `s?.toString()` to it. Both steps depend on APIs that are no longer where the sheet expects them. The visibility helpers appear to be extension functions `hide` and `show` under `LplLocationService.LocationListener.Utils`, which other fragments already import. The filter probably has to be built from an adapter instance now, as `adapter.LocationFilter()`, probably because it became an inner class. Moving to those forms fixes the build without touching the logic.

I could bring back a `ReactiveUtils`-style static wrapper, but other fragments are moving to the extension form, so this file should follow them. The hide-then-conditionally-show order has to stay as it is. The filter also has to keep receiving null when the Editable is null. I still need to check that `LocationFilter` sits on the adapter's declared type and not only on `LocationSearchAdapter`. A test should confirm that the message stays hidden for a null list and for a non-empty list, becomes visible for an empty list, and that typing filters the adapter.